Lint flags the explicit casts on findViewById results throughout the app as redundant. Since compileSdk 26, findViewById is generic and infers the target type from the assignment. These casts in BaseActivity's bottom-bar setup and in the adapters' view holders add noise and hide real warnings. The lookups should read cleanly while binding exactly the same views and behaving exactly as before.

In BaseActivity's setup, the four bottom toggles are fetched with findViewById and cast to TextView: bottom_menu_toogle, bottom_post_toogle, bottom_course_toogle and bottom_channel_toogle. The four underline views are fetched the same way and cast to View. The View cast does nothing at all. The TextView casts are redundant because the generic findViewById infers T from the field it is assigned to. The fix is to drop the casts and keep the field types and IDs as they are. Two IDs look unusual, bottom_course_toogle reading R.id.bottom_notification_toogle and view_bottom_course_toogle reading R.id.view_bottom_notification_toogle, but I keep both unchanged because this is a cleanup, not a rebinding. I also keep the order after getNotificationCount(), since badge() probably depends on it.

The one real risk is a field declared with a different type than the view in the layout. Inference still compiles in that case, and a wrong type would now fail with an implicit ClassCastException at assignment, at the same point the explicit cast would have failed. So runtime behaviour is identical. I apply the same pattern to the adapters' view holders, including TokenAdapter, FactorAdapter, HeadingAdapter and WalletsAdapter, and to the other files involved. No test is needed beyond building cleanly and a smoke run that opens the drawer and switches bottom tabs.